Tab completion for the plugin's commands only works when the player types the exact command name. A namespaced label such as the plugin-prefixed form, or any configured alias, gets no suggestions at all. Running the command that way still works, so completion should behave the same: suggestions should appear whichever label the player typed.

In DisplayCommand's onTabComplete, every branch checks the alias parameter against "media", "autoreplay", "mediacorners", "delmedia", "play" and "pause". Bukkit passes the label the player actually typed as the alias. A namespaced form or a configured alias never matches any of those strings, so the method reaches the final guard and returns an empty list. The existing comment even admits this fall-through. The fix is to key on cmd.getName() in each of these checks. It returns the registered command name whatever label was used. Command handling already dispatches this way, so completion will line up with execution.

An alternative is to strip a namespace prefix from the alias, but that still misses plain aliases, so I won't do that. The per-command logic stays untouched: the file listing for media, the id matching for autoreplay, the argument-position handling for mediacorners, and the shared tail for delmedia, play and pause. Only the dispatch condition changes. The comment above the first branch needs rewording to match. A test should call onTabComplete with a Command named "media" but a different alias, such as a prefixed label, and expect the media file suggestions. It should also check that an unrelated command name still returns an empty list.